Today's step count on the main screen needs a test: it should show the larger of the server's count (for example from a band) and the phone's own counted steps, and it should send the phone total to the server. The helper that writes phone steps is private to one test class, so other test classes can't seed phone steps the same way the step service does.

At the moment, phoneSteps sits as a package-private static helper inside StepScreensTest. It builds a StepData with the given steps, sets dataTime to the start of the minute that lies minutesAgo minutes back, sets today to the current date in yyyy-MM-dd form, and stores it through StepDao on the Robolectric application. A new test for the today fragment sits in the fragment package and needs the same seeding. It could copy the helper or call across packages, but copies would drift apart. ExerciseTestSession is already the shared public helper that both tests use for login and launch, so I'll move the helper there unchanged and make it public.

ExerciseTestSession then needs imports for DateUtils, StepDao and StepData. StepScreensTest loses its copy and those imports, and calls ExerciseTestSession.phoneSteps instead. The new test should check three things: the screen shows 4000 when the server holds 4000 and the phone holds 1500; the phone total of 1500 is sent as type "phone"; and after more local steps plus a step_count broadcast, the screen shows the larger value.